The local variable holding the combined device count in the add-device handlers is misspelled "tatalDeviceNumber". The wrong spelling makes the 48-device limit check harder to read and to search for. It should read "totalDeviceNumber" in both the add and edit handlers, with no change in behaviour.

In AddDeviceForAddEventHandler, the code adds the row count of the firmware window's device table to deviceIds.size() and stores the sum in tatalDeviceNumber. If that sum is greater than 48, it sets the TooManyDeviceMessage text on the select-device label and returns. The logic is correct, and the comment's example of 40 plus 9 being refused matches it. Only the name is misspelled. I am renaming it to totalDeviceNumber and leaving the computation, the strict greater-than comparison and the message key exactly as they are.

AddDeviceForEditEventHandler has the same misspelled local in the same check, so I am renaming it there as well to keep the two handlers consistent. The variable is local to each method, so nothing else refers to it. A quick search for the old spelling should turn up no other uses. No new test is needed, but the existing behaviour is worth pinning: 48 devices in total is accepted and 49 is refused.